The test launcher cannot yet drive several flows the editor tests need. When a test starts the app a second time, it always tries to click the licence agreement, even if it was already accepted, so the second start fails. Intents started on an earlier launch can also be taken for ones from a later launch. There is no way to send an activity to the background and leave it there, as pressing Home does. Nothing on the test device answers media store requests, so sound and image flows cannot be run. Tests for temp-save restore and for saving a page with sound depend on all of this.

Today the launcher's launch() sets up external storage and grants the requested permissions, then starts StartupActivity. toBookList() always assumes the licence dialog is showing: it takes the latest dialog, clicks its positive button and idles, then waits for the startup activity to start the next one and follows it. The existing lifecycle helpers send the activity through pause and stop and then straight back through restart, start and resume. None of this is wrong for a test that runs through the app once, but the new editor tests run through it twice.

The temp-save test is the clearest case. It edits a page, leaves the editor the way Home would, checks that tmp_diarypage.xml and PrefKey_TempSavedPageId are written, then calls toBookList() again and expects to be taken back into the restored editor. On that second start PrefKey_Agreed is already true, so no agreement dialog appears, and toBookList would click whatever dialog happens to be latest, or nothing. I make the click depend on the app's own preference, read through getBooleanPreference("PrefKey_Agreed", false). A start that is not the first then goes straight to waiting for the next activity. ListDiarybookActivityTest's named() needs the same kind of guard for the user name dialog, and I change that in its own file.

The second start has another trap. The wait in toBookList uses peekNextStartedActivity, and on a second launch in the same test the queue can probably still hold intents left from the first run. Follow could then pick up a stale intent. Clearing the application's next-started activities at the top of launch() makes each launch look only at what it starts itself.

For the Home press I add leave(activity). It pauses and stops the activity through its stored controller, idles, and does not bring it back. Reusing an existing round-trip helper would resume the editor at once and undo what the test is checking for. It does need the activity to have been started through the launcher, because otherwise CONTROLLERS has no entry for it.

The sound test, and probably image tests too, go through the media store, and Robolectric registers nothing under MediaStore.AUTHORITY. I add a small ContentProvider, MediaHost, and register it in launch() with Robolectric.setupContentProvider. It has three jobs. Its call() turns a file path into a content URI, encoding the path with Uri.encode so that slashes stay inside one segment. Its openFile() decodes that last segment back into a path and opens the real file in the requested mode. Its insert() keeps each ContentValues in a static ROWS list and returns the URI with the row count appended as its id, so tests can assert on what the app recorded. query, getType, delete and update stay trivial until something needs them. ROWS is static so tests can reach it, and onCreate clears it. Because launch() sets the provider up again each time, a relaunch within one test probably clears ROWS too. Tests should read it after the action they care about.

The tests should pin down four things. A second toBookList after a leave lands in the restored editor with the same global id, the same items and the temp-data warning shown. A first start still accepts the agreement. A sound file written under external storage can be opened through the provider, and finishing the page keeps that sound. And nothing from an earlier launch leaks into the next one's started-activity check.